In TidalPlayCallback, the error and login-result paths each create a runnable in a single-use local variable and post it on the next line. This adds clutter without adding meaning. The posting should read as one clear statement, with identical behavior.

Right now both callback paths in TidalPlayCallback check that fragment.handler is not null and copy it into a local Handler. They then build a runnable into a throwaway local, either a TidalErrorRunnable wrapping this or a TidalLoginResultRunnable wrapping this and tidaluserinfo. The next line passes that local to handler.post. The locals carry nothing beyond what the constructor call already says, and their lowercase names are hard to read. I'll inline the construction straight into handler.post in both places.

I'm keeping the local Handler copy and the null check exactly as they are, though the field is read twice, once in the check and again for the copy, so the copy does not guard against it changing between the check and the post. Behavior stays the same: the same runnable gets posted with the same arguments, so no new test is strictly needed. If there are existing tests for the callback, they should still confirm that each path posts its runnable when a handler exists and posts nothing when it is null.